When encrypting the callback data or a single value fails, the error is only logged and the unencrypted input is returned as if it were encrypted. Callers cannot tell that anything failed. Encryption failures should stop the operation visibly instead of letting unencrypted data pass on unnoticed.

Both methods in DecriptUtils catch every Exception around the encryption step. The callback method logs a warning. The single-value method logs at info, "no se ha encriptado nada" plus the message. Both then fall through to return. In the value method, encryptValue is reassigned only when cryptoService.encriptar succeeds, so after a failure it still holds the original input, and that input is returned to the caller. Returning null or an empty string instead would also be a silent outcome and would lose the cause, so I throw an IllegalStateException that wraps the original exception and keep the existing log lines. The value method throws only when encryptValue is non-null, so a null input keeps returning null as it does today.

The same class exists in another module, and that copy needs the identical change. Callers that relied on always getting a value back probably need a look, because they may now have to handle IllegalStateException. Tests should mock cryptoService to throw. They should check that both methods throw IllegalStateException with the original exception as the cause, that a null value still returns null, and that a successful encryption returns the encrypted value unchanged.